Every card-style view holder in the viewHolder package sets up its card and inner layout with the same copied code. It finds R.id.empty_cardView, gives it match-parent width and wrap-content height with a margin of verySmall on the sides and bottom and half of that on top, then builds a match-parent LinearLayout with its own orientation and padding. The gift box holder is one of these copies. The setup should live in one place so that changing card spacing stays consistent, while each card looks exactly as it does now.

ViewHolder_GiftBox currently runs setCardView(), which looks up R.id.empty_cardView. It gives the card FrameLayout params of MATCH_PARENT by WRAP_CONTENT with margins of verySmall on the left, right and bottom and verySmall / 2 on top. The start of setLayouts() then builds contentLayout as a vertical LinearLayout with MATCH_PARENT by WRAP_CONTENT FrameLayout params and uniform veryLittle padding. The rest of setLayouts() builds bodyLayout from verySmall spacing. The same card code appears word for word in the three-star pool holders and in the extreme car holder, which are being moved onto the shared HolderViews helpers. I want the gift box on those helpers too.

So I replace setCardView() with HolderViews.card(itemView). I replace the contentLayout part of setLayouts() with HolderViews.cardLayout(itemView, LinearLayout.VERTICAL, R.dimen.veryLittle, R.dimen.veryLittle), passing veryLittle for both the side and the top/bottom padding to keep the current uniform padding. setLayouts() keeps only the bodyLayout setup, and the order stays the same: card, content, other layouts, and finally cardView.addView(contentLayout). GiftBox stays a plain RecyclerView.ViewHolder rather than a UserColumnHolder, because it has no avatar-and-name column. I should remove any imports that are no longer used, FrameLayout probably among them, after checking the rest of the file. A layout or screenshot check should confirm that the card margins, the content padding and the vertical orientation look the same as before.